The English settings screen labels options incorrectly. The orientation choices come out in the wrong order, and the section headed "Undo" with choices like "Unlimited" and "Off" really picks the card back colour (Blue, Red, Green, Grey). The debug, vibration and music entries also carry wording that no longer matches the settings. English users should see labels that match what each setting actually does.

Right now EnglishStrings hands back text that probably no longer fits the settings it labels. orientationFirst gives "Landscape", orientationSecond "Portrait" and automatic "Automatic", but the list should read Automatic, Landscape, Portrait in that order. The undoHeading and undoFirst through undoFourth getters give undo-limit wording for a group of choices that probably now sets the card back colour. debugTitle, debugSummary, vibrationTitle and musicTitle carry specific old wording ("Show game number", "Victory fanfare" and so on) that I am replacing with the plain names "Debug", "Debug mode", "Vibration" and "Music".

I am changing only the return values and keeping the method names, even though undo* for card backs and automatic() returning "Portrait" read oddly. Renaming would mean touching LocalizedStrings and every caller and locale, and those probably depend on these names. The other translations still need the same changes so languages don't drift apart. I also need to confirm that the stored orientation and card-back index values match the new label order, so saved preferences don't take on a different meaning. A test should check each getter's exact text and that the label order matches the option values.